The account-deletion flow in SecurityActivity still relies on the per-feature DeleteUserConverter and DeleteUserErrorLogger from the old network package. The other screens are moving to shared converters and error loggers under app.network. This screen should use the shared equivalents too, so the old duplicated network classes can eventually go away without breaking it.

Right now the cancelAccount call in SecurityActivity runs the response through DeleteUserConverter, built with apiClient and gson. Errors go through doOnError with a DeleteUserErrorLogger. Both classes live in the old network package, as the per-screen converters did on the other screens being migrated. ReportActivity already maps its response with app.network.RawResultConverter, which takes the same (apiClient, gson) constructor arguments. I'll swap the converter here for RawResultConverter and the error logger for the no-argument ThrowableLoggerD. That keeps the Observable chain, schedulers, the b_2.g wrapping and the LogoutCallback handling the same.

I'm going with the shared classes rather than just moving DeleteUserConverter into app.network, because a duplicate there would only keep the fragmentation going. The risk is behavioural. I still need to check that RawResultConverter decodes the cancelAccount response the same way DeleteUserConverter did, and that ThrowableLoggerD only logs and doesn't toast or rethrow. A test should check that a successful cancelAccount response still reaches LogoutCallback and that an error still reaches the existing error path.